The main screen misbehaves in several ways. When a configured menu entry produces no page, the start page and the highlighted bottom tab disagree, so users land on the wrong page. On EMUI 10 and later, a push notification tapped before launch is never opened. The system-shutdown broadcast needs to be received while the screen is active, and repeated resumes must not register it more than once. If the config request finishes after tabs are built, the tabs are built again and page-change callbacks fire twice. The page, the tab and push handling should all stay consistent.

In `initData`, the loop walks the configured menus and appends a fragment to `mFragments` for each menu that maps to a page. Not every menu does, yet `selectIndex` is set to the loop index `i` when the home page is found. That one number then goes to both `viewPager.setCurrentItem` and `tableMenu.setItemSelect`. Those two want different indices. The pager counts fragments, and the menu view counts menus. As soon as any menu before the home entry produces no fragment, the pager opens the wrong page. I'll keep the two apart: `selectIndex` becomes `mFragments.size() - 1` right after the home fragment is added, and a new `selectMenuIndex` keeps `i` for the tab bar. The delayed status-bar code reads `pageIndex`, which stays a pager index, so it keeps working.

The same mismatch comes back whenever something has to go from page to menu, such as the page-change listener keeping the tab bar in sync. I want a lasting mapping. I'll add `pageMenus`, and at the end of each loop iteration pad it with `i` until it is as long as `mFragments`. A menu with no page adds nothing. If some branch ever adds more than one fragment, each of those pages still maps to its menu. The listener and any other readers probably need to switch to this list, and that still needs a look.

The EMUI check compares "EmotionUI_4.1" to the reported version as plain strings. Comparing strings goes character by character, so "EmotionUI_10.0" sorts before "EmotionUI_4.1". Newer devices therefore fail the check, and their cached push jump is never opened. I'll compare numerically. I'll take the part after the first underscore, split it on dots, strip non-digits from each part, and treat a missing or empty part as 0. That way "4.1" against "4.1.0" counts as equal, and a suffix like "10.0a" does not throw. The call site keeps strict greater-than, so 4.1 itself is still excluded as before. If no underscore is present, `indexOf` returns -1 and the whole string is parsed, which is a reasonable fallback.

For the system-down broadcast, I'll register `sysDownReceiver` in `onResume` only while the field is null. That way repeated resumes don't stack registrations. I still need to check where, if anywhere, it is unregistered, and whether that code clears the field. Otherwise the null check could block a needed re-registration.

Double initialization has two sources. `onResume` fetches system info whenever no saved copy exists, so several resumes can each get a response and call `initData`. I'll guard that callback with `dataInitialized`. Also, a first run with an empty config leaves the flag false and attaches the listener, and a later run attaches it again. Calling `removeOnPageChangeListener` just before `addOnPageChangeListener` keeps exactly one. A second run does not appear to clear `mFragments` or `pageMenus`, so both would hold stale entries. That may need resetting, and it is worth checking whether an empty first run can ever add fragments.

Tests should cover the following. A menu list where a page-less menu comes before home should open the pager on the home fragment and highlight the home menu, and `pageMenus` should have one entry per fragment. For the version comparison: 10.0 > 4.1, 4.1 == 4.1.0, 4.2 > 4.1, 4.0.3 < 4.1, and non-digit suffixes should be tolerated. Running `initData` twice should leave a single page-change listener.